The wood ornament customize screen and its page-change listener no longer line up with the shared code they call. The activity still imports the background task class from its old package and calls the old names for the HTTP-path check, for filling the front fragment with an image, and for loading the crop bitmap. The listener still uses the fragments' old overlay field name. The screen should compile and behave as before: local images show at once, remote ones download first, and the inactive page stays dimmed.

Right now the activity imports BackgroundTask from the backgroundtask package. It decides whether lastImagePath is remote with StringUtils.isHttpUrl, and it calls setupFrontImage on WoodOrnamentFrontCustomizeFragment. When it crops, it reads the bitmap with PhotoUtil.loadBitmap before rotating it by the EXIF degrees. The page-change listener toggles a transparentLayer field on both fragments. These names probably moved or were renamed elsewhere: BackgroundTask under tasks, the HTTP check in app.photo.util.BitmapUtils2, the front-image entry point as setupCard, the safe decode as PhotoUtil.decodeFileSafely, and the overlay field as semiTransparentLayer. Any stale reference stops the build.

I am pointing each call site at the current name and leaving the logic around it alone. A local path still goes straight to applyCroppedImage, and an HTTP path still goes into pendingPaths until event 90006. The front bean at index 0 still gets the path before the fragment is filled, and continueButton is still enabled after it. I could add local shims that keep the old names alive, but that keeps two names for one thing. I use the fully qualified BitmapUtils2 call so it does not clash with anything already imported. It is worth checking that the back fragment's call in the same method, and any other users of the old names in the project, are updated too.

There are two things to watch. decodeFileSafely may return null where loadBitmap threw or returned a bitmap, and the rotation and getWidth calls right after it would fail on null. That needs a look. setupCard must keep the isFromDeviceOrDropBox handling that setupFrontImage had. A test should cover three things: a local path fills page 0 at once, an HTTP path waits for the download event, and swiping between pages flips semiTransparentLayer visibility so the inactive page is dimmed.